The activities module still reaches the activity table through the old database manager path, core.getDbManager().dbHelper.getDaoSession(). Other modules are moving to the system module's DAO set. Reading and clearing "my activities" should use the same storage access as the rest of the code, so everything stays consistent.

Right now getMyActivities builds a query on myActivitiesInfoDao through core.getDbManager().dbHelper.getDaoSession(), caps it at 20 rows and returns the list. clearMyActivities calls deleteAll on the same DAO through the same path. ActivityListCallback writes this table with insertOrReplaceInTx, and it is being moved to core.getSystemModule().sysModule.getDaoSet(). If the reader and the clearer stay on the old path, they could be talking to a different session or database than the writer. So I'm switching both calls to that same DaoSet accessor, rather than keeping a separate helper around the old manager.

The query itself, limit(20) included, and the deleteAll stay exactly as they are. Only the place the DAO comes from changes. The remaining callers of getDbManager() probably need the same move, and ContactSearchModule and ChatMsgDbHelper are already being migrated. A test should insert activities through the callback path, then check that getMyActivities returns at most 20 of them and that clearMyActivities empties the table that was written.